The remote profile sync worker no longer matches the reworked profiles database controller, profile item and diff holder APIs, so it fails to build. It should work again, still sending creations, updates and deletions to the server as it does now.

Today syncProfilesAndDbBlock reads userProfilesWithSettings as a property on the DS profiles db controller. It adds profileItem.remoteId straight into a list of Long. It builds ProfilesDiffHolder with forceCreateListNew, profilesToDelete and forceUpdateList. The other classes are probably being reshaped alongside this one. The controller now exposes a plain getUserProfilesWithSettings() function, which Kotlin cannot read as a property here. remoteId is probably no longer a Long. The diff holder's parameters are now named add, delete and update. So I only adapt the call sites and keep the logic the same.

For remoteId, I convert it with toLong() instead of changing remoteIdsToDelete's element type. That keeps the Long ids the server request probably expects. I need to confirm remoteId's new type so the conversion cannot overflow or truncate. Other callers of these APIs still need a look. A test should check that deleted items end up in delete with the right ids and are hard-deleted locally, and that the create and update lists map to add and update.